The activities and adapters in the audio compressor app cast every result of findViewById, for example "(Button) findViewById(...)" or "(TextView) view.findViewById(...)". These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. I want the view lookups cleaned up across the app so they carry no redundant casts and behave exactly as before.

In the exit activity, every view lookup casts to the field's type: btnyes and btnno to Button, first and second to TextView, appgrid to GridView, appgrid2 to ListView, rlgrid and rlsecondgrid to LinearLayout. Since findViewById is generic over View, the assignment target already fixes the type, so each cast is dead weight and only produces warnings. Keeping them adds no check, because a wrong type would still fail at runtime. The cast can only go where the type can be inferred. Every call here assigns to a typed field or to a typed local, so dropping them is safe. A call in method-chain position would still need a cast, and none occur here.

The same cleanup belongs in the other activities and both adapters, where the pattern repeats. That covers the rowview.findViewById calls in the grid adapter and the view.findViewById calls in the cursor adapter. I am not changing behaviour: the isOnline branching, the typefaces and the text stay as they are. This probably depends on a compile SDK new enough to have the generic signature, which needs a check in the build config. There is nothing new for a test to cover. A clean build and a launch of each screen, including the exit dialog both online and offline, should confirm the views still bind.